The ad progress bar in the touch video controls does not always follow the ad state. When the ad-playing state changes on its own, without any other bound property changing at the same time, the binding skips recomputing whether an ad is active, and the bar keeps its old visibility. The bar should appear and disappear as soon as an ad starts or stops, not only when some unrelated change happens to trigger a refresh.

The binding's execute method gates each computed value on bitmasks over `_dirtyFlags`. `adPlaying` is read from `adViewModel.isAdPlaying()` only when `_dirtyFlags & 0x1e0041aL` is non-zero. The same mask then gates `adActive`, the progress bar visibility calculation, and the final `progressBar.setVisibility` call. The outer guard around the ad block uses `0x1e0061aL`. Bit `0x800` is in none of these masks. That bit is probably the dirty flag raised when the ad-playing property changes. When only that bit is set, nothing in the ad chain is recomputed, so the bar goes stale.

I intend to add `0x800` to every mask in that chain. The outer guard becomes `0x1e00e1aL`, and the adPlaying, adActive, progressBar and setter masks become `0x1e00c1aL`. They have to move together. If the read of `isAdPlaying()` is widened but the visibility computation or the setter guard is not, the new value is computed and then never applied. The outer guard still needs the extra `0x200` bit that it already carries. I will not mark everything dirty on every change. That would defeat the per-field gating and rebind unrelated views.

I still need to check where bit `0x800` is actually raised. The `onFieldChange` and property-change handlers should set it for the ad-playing property. Otherwise the wider masks do nothing. I also need to search the file for any other uses of `0x1e0041aL` that feed the same values.

A test should mark only the ad-playing change, execute pending bindings, and check that the progress bar toggles between visible and gone. It should also confirm that a gesture in progress still keeps the bar hidden.